The search screen's job that loads a folder and stores it in state still calls the chat client's old folder and read-marking methods. The client API is being reworked around folders and files, so this job must use the reworked calls and keep its behaviour.

Right now FetchAndStoreJob calls viewModel.chat.fetchFolder(viewModel.folder). On failure it hands the result to storeFailure. On success it writes invitation, items and loading = false into stateFlow in a compareAndSet loop, then calls markAsRead. The client is being reshaped and its names move around. fetchFolder now belongs to the query-based lookup that SearchJob uses, and the whole-folder load goes by a different name. If I left the old call in place, it would probably resolve to the wrong method or fail to build, so a plain rename alone is not enough. I have to point at the folder-with-items call. The read-marking step becomes resetProgress, as it does in RefreshDateJob.

Everything else stays as it is: the failure branch, the copy into state, and the ordering rule in the comment, which says the reset happens only after the fetched items are in state. I should still check that resetProgress really covers what markAsRead did. A test should pin down three things. On success, state holds the invitation and items with loading false. The reset happens only after that write. On failure, storeFailure runs and no reset happens.